In PrintControlReader.loadExtProp, a single local variable named aDefault holds the "Default" element and is then reused for the "Accept" element. When it points at Accept, the name misleads readers. Rename it so it reads correctly for both elements, with no change in behaviour.

Right now loadExtProp looks up the "Default" child of rootElement. If one is present, it puts getElementData(...) into the control map under "Default". It then reassigns the same local to the "Accept" child and does the same under "Accept". The comment already says both are optional and that an absent one leaves no key. The logic is fine. The trouble is that the variable is called aDefault even while it holds Accept, which makes the second half confusing to read.

I am giving it one neutral name, extPropEl, which fits the method's purpose for both lookups. I could use two separate locals, one per element, but keeping a single reassigned variable is the smallest change and stays close to the current shape. This is a local rename only. The null checks, the map keys and the modelType argument stay exactly as they are. Existing tests for present and absent Default and Accept elements should still pass without any edits.